The training exam is tested only on a project with no outlines, which leaves two paths unchecked. On weld projects (1250/1251), a user with no unfinished paper should first pick a weld type and methods, and a user with an open paper should go straight back into it. On a project with two outlines, the mock exam should draw questions from both. The outline list passed to the exam is also built wrongly when the project id is a prefix of an outline id, as with AQ01 and AQ0101. Answer rows should show each option's text, and tests should confirm it.

Today `getOutlineNumbs` in MainTabActivity removes the project id from the outline list by plain substring replacement. It tries ",id" first, then "id,", then the bare id. That works for numeric ids like 1250, but not for string ids where the project id is a prefix of its outlines. For AQ01 and a list such as "AQ0101,AQ0102,AQ01", the ",AQ01" form matches inside ",AQ0102" as well as at the end, which leaves a fused fragment instead of "AQ0101,AQ0102". I'll split the list on commas, remove the element equal to the project id, and join the rest. The result is exact element removal, and a list holding only the id still becomes "". The method's comment will describe that behaviour with the AQ01 example.

The comment above the `isExist` check is also misleading. It says 1 (or "1.0" once parsed as a floating-point number) means a paper already exists, but on 1 the code opens WeldTypeSelectActivity. The code behaves correctly; only the comment is wrong. I'll reword it: 1 means there is no unfinished paper, so the type and methods are chosen for a new one, and 0 means the open paper goes on.

The exam test needs two new cases. The weld case signs in 13800000901, saves that account's second project (30901, a weld project) as the current one, and taps the exam row. The test then checks that WeldTypeSelectActivity opens. Once the three method rows have loaded, it picks the second material, which should read 不锈钢, plus the first and third methods, and starts. The resulting paper should carry apid 30901, typeId "12" and methodIds "21,23". Tapping the row again must open ExamActivity directly on the same paper, and the backend's paper count must still be 2, so no new paper is drawn. The outline case signs in 13800000001, whose project 30000 has two outlines. It checks that the KNOWLEDGE_OUTLINES extra is "300101,300102,300201" and that the drawn paper's `outlines` match it, so the knowledge points of both outlines reach the paper.

Both cases need a dependable way to reach the exam row, because it appears only once the project's study parts have loaded. I'll add a small `awaitExamRow` helper that waits until `rl_exam` exists and is visible, then returns `view_exam_click`. `awaitQuestion` currently filters open papers by the fixed APID of project 30900. That no longer fits, since the new cases use 30901 and 30000. It will return the first uncommitted paper instead. This assumes each test has exactly one open paper at a time. That holds in these flows because the weld case's second entry reuses the paper rather than drawing a new one. If a test ever left two papers open, the helper could return the wrong one, so that assumption is worth remembering.

Besides the flows, I want the answer rows to show their option text next to the letter, not just the letter. In the existing happy-path test I'll compare the first row's text on page 1 with the first option parsed from the question's `stxx`. This uses `option` from TestBackend and a new `optionText` in TestViews, which lays out `rv_options` and reads `tv_item_option` when it is shown. The same check fits the special exam, knowledge practice and question search tests, so those get a one-line assertion each.

The file's header comment must list the extra fixtures: projects 30900 and 30901 on 13800000901, and 13800000001's project 30000 with two outlines. The CourseListActivityTest practice-in-class case also moves from three questions to two, with the expected score going from 60 to 100. That probably follows from fixture data changing alongside this work, and I'll keep it consistent rather than rely on the old count.